The list fragments each override a differently named BaseFragment hook (showData, refreshView, refreshViews, updateView) just to put up the loading overlay before the first page is requested. The names mislead and vary from screen to screen. The fragments should share one clearly named hook for this initial loading state.

In SpeakListFragment, initData calls showData() before building the adapter, and the override of showData calls super and then LoadingViewUtils.showLoading(waitView, refreshView). The name suggests binding fetched rows, but all it does is raise the overlay that each API callback later hides. Other fragments do the same thing under refreshView, refreshViews or updateView. So it looks as if BaseFragment offers several similar hooks that subclasses borrowed loosely. I'll rename the call and the override here to initLoading and keep the super call and the showLoading arguments as they are, so behaviour doesn't change.

BaseFragment has to declare initLoading for the override to compile. Whether the old hooks stay in BaseFragment, and whether anything else still overrides or calls them, still needs a look. ImportantFragment, AnnouncementFragment, ProposalTotalFragment, SignTodayFragment, MeetingLeaveFragment and RecordListFragment move to initLoading too. Each keeps its own LoadingViewUtils call: showLoading, show, or showEmpty in MeetingLeaveFragment. A test should check that the wait view is showing right after initData and is hidden after a callback.